After the 60-second verification-code countdown ends on the bind-phone withdraw screen, the send-code button turns clickable and accent-coloured again but still shows the last countdown number instead of its normal label. Users should see the original send-code text once it's usable again.

The countdown in WithDrawBindPhoneActivity overwrites txtSendCode's text on each tick of a CountDownTimer that runs 60 s with 1 s ticks. onFinish only re-enables the view and restores the colorAccent text colour. Nothing puts the label back, so the button is left showing a stale second count. That reads as if it is still counting down, even though it can be tapped. The forgot-withdraw-password screen has the same flow and the same gap, so I'm fixing both the same way.

Rather than hardcoding a string resource in onFinish, I'll capture the button's current text just before creating the timer and restore that captured value in onFinish. That way, whatever the layout or localisation sets is what comes back, and the two screens don't drift apart. A test should start the countdown, let the timer finish, and assert that txtSendCode is enabled, accent-coloured, and shows the same text it had before the countdown began.